If a promotion's detail fails to load, for example when the server answers that the activity does not exist, tapping the share button in the title bar of the sale web page crashes the app. Tapping share in that case should do nothing: no crash and no share screen.

The share button's click listener in SaleWebActivity goes straight to ShareUtil.shareFunction and reads the share title and link URL from vouchers.get(0). vouchers is filled only when the promotion detail loads successfully. When the request fails, as with id "99" where the server reports "活动不存在", the field is probably still null, so the tap throws. I'll add a null check at the top of onClick that returns early. That keeps the button's visibility rules as they are. An empty list would still fail on get(0), and I need to check whether that can happen. Hiding the button when loading fails is another option, but that needs changes in the error path, and returning early is the smaller fix.

The test opens the activity with "99" and "2" and waits until the latest toast reads "活动不存在", so the failure has really happened before the click. It then clicks img_title_right and asserts that no next activity was started. That confirms nothing was shared and that the click did not crash.